On the booking details screen, when the book-info request or the broken-appointment request comes back with a 401, the loading dialog stays on screen indefinitely. The request should still stop as it does today, but the loading dialog must go away so the user isn't stuck.

In MineHouseYuYueDetailsViewModel, the 401 branch of requestUserOperateBookInfo's handling just calls cancel(). As the existing comment says, that cancels the block, so the withContext that follows throws CancellationException and nothing after it runs. No items are built, refreshComplete isn't called, and dismissLoadingDialog is never reached. The requestUserOperateBroken path has the same shape, so it leaves the dialog up too. The 302 and success branches probably dismiss the dialog further down, but cancellation skips all of that.

The smallest fix is to dismiss the dialog on the main thread right before cancel(), using the same withContext(Dispatchers.Main) form the rest of the block appears to use. I'll keep cancel() because the 401 behaviour is meant to stop here and is likely handled elsewhere, perhaps by a login redirect. Moving the dismissal into a finally block might also fire on paths where it isn't wanted. I'll update the comment so it no longer lists the dialog as skipped. A test should check that a 401 from either request dismisses the loading dialog exactly once and still produces no items and no refreshComplete.